The static flag in DisplayMode that MainScreen checks to decide where pausing happens is called soundEnabled, yet it has nothing to do with sound. It only chooses whether the game pauses and clears input in hideNotify/showNotify or in onPause/start. The name misleads anyone reading or configuring it. The flag should have a name that matches what it does, and behaviour should stay the same.

In MainScreen, DisplayMode.soundEnabled splits pause handling into two paths. When it is true, hideNotify calls pauseGame and showNotify calls clearInput. When it is false, onPause and start do those jobs. The doc comments on these methods already spell this out, and none of the four uses touches audio. The trouble is only the name: someone who wants to mute sound could flip it and get a change in lifecycle timing instead. So I'm renaming the field to pauseOnHide. That name describes the true branch: pausing happens in hideNotify. The default in DisplayMode stays true, so nothing changes at runtime.

I'm renaming rather than adding a separate sound flag and keeping the old one. Two flags would just keep the confusion going. In MainScreen, I update the four conditions and the three doc comments so they refer to the new name. Other code that reads or sets DisplayMode.soundEnabled, such as platform setup, probably exists and still needs a look. The compiler will flag any use I miss. A test should check that with the flag true, hideNotify pauses and onPause does not, and that with the flag false it is the other way round.